The code that splits a BMS document ID into a client estimate ID and an embedded commit date repeats the date pattern as a bare string literal. If the pattern is ever changed in one place, the length checks silently drift. The pattern should come from one definition.

Right now the method checks whether bmsDocumentId is longer than the length of the literal "yyyyMMddHHmmss". Only then does it try to read a commit date. If commitDate comes back non-null, it trims that same literal's length off the end to get clientEstimateId. So the format is stated twice as an inline string. The parsing in between should agree with it, but I still need to check what pattern that parse actually uses. I'll replace both literals with the shared BMS_DOCUMENTID_COMMITDATE_FORMAT constant, which I expect is already defined in this class or its base, since nothing else needs to change. Keeping the one constant is better than a separate length constant, because the length then always follows the pattern.

Behaviour should be the same. The strict greater-than still means an ID that is exactly as long as the pattern never gets parsed for a date. A test should check two cases. An ID with a valid trailing timestamp should give the expected prefix. A short or non-date ID should not set the client estimate ID from a trimmed value.